The feedback toggle in settings and the shared feedback base activity call Pgyer's shake and feedback APIs through cryptic entry points such as com.pgyersdk.d.b and FeedbackActivity.a/b/c. The code is unreadable and fragile against SDK updates. The same behaviour should use the SDK's public, named API.

Right now FeedbackBaseActivity.setFeedbackEnabled drives the shake listener through com.pgyersdk.d.b. It sets a threshold with a(950), registers with a(this, false), and unregisters with a() both in that method and in onPause. It styles FeedbackActivity through a(int), b(String), c(int) and a(boolean). It is unclear from the code what each call does, so a reader can't tell the bar color from the color-picker color. I'll move every call to the named equivalents: PgyFeedbackShakeManager.setShakingThreshold, register and unregister, plus FeedbackActivity.setBarBackgroundColor, setBarButtonPressedColor, setColorPickerBackgroundColor and setBarImmersive. The arguments and the Config "is_feedback" writes stay the same, so behaviour should not change.

The SDK dependency version probably needs checking so these names resolve. SettingActivityTest also asserts registration through com.pgyersdk.d.b.isRegistered, so it has to switch to PgyFeedbackShakeManager.isRegistered. The test should still pin down three things: toggling sb_rock flips the stored flag, the next screen unregisters after the toggle-off, and the next screen registers again after the toggle-on.